The first-launch flow breaks when the watch comes up before the phone. The watch's app list can reach the phone before the user answers the setup wizard. When the user then taps Yes, the first-launch screen opens but keeps waiting for a watch that has already reported. It never asks for the icons, never closes, and the disclaimer never appears. When the watch starts later instead, the phone should ask it for its apps directly. In both orders, setup should fetch the icons, close the screen, and return to the phone screen with the disclaimer.

Today the phone does little when the watch's "/start" arrives before firstlaunchdone is set. It replies "ok" and sends a local "init" to FirstLaunch, but it never asks the watch for its apps. When a "remoteallApp/" list arrives, PrefsHelper stores it and posts "list" and "update" local messages to FirstLaunch. Only a FirstLaunch that is already open and listening reacts to them. The existing test shows that "/start" sets firstwearrundone, and that flag is probably what a freshly opened FirstLaunch checks to decide between waiting and asking for icons at once. In the watch-first order, the list comes in answer to the phone's own start, before the wizard's Yes. That means no "/start" is seen afterwards, the flag stays false, and the screen waits forever.

My fix is to treat the arrival of the list as proof that the watch has run. I set firstwearrundone at that point, so a FirstLaunch opened later requests the bitmaps straight away. I could make FirstLaunch inspect the stored remoteAllApp payload instead, but keeping one flag as the single "watch is up" signal is simpler and leaves the screen's logic alone. On the other side, the listener service should send "getupdatedapps" when "/start" arrives during first launch, so the watch-later order gets its list without depending on the watch pushing it unprompted.

The ending matters too. When FirstLaunch finishes, PhoneActivity must come back to the front so its dialog moves on to the disclaimer. That depends on the test Host pausing the covered activity when a new one launches and resuming the one underneath when the top one finishes. Without that, the test could not observe the hand-back at all. Separately, once firstlaunchdone is set, a list that contains an app with no stored icon should trigger a RequestAppBitmap for it, so apps installed on the watch later don't keep a spinner.

In this test file I extend the existing watch-later test with an assertion that "getupdatedapps" was sent after "/start". I also add a watch-first test. It delivers the list, then clicks Yes on phone.dialog through a small helper that finds a Button in buttonRow by its text. It asserts that RequestAppBitmap for Notes is sent and then feeds back the icon. It then advances the main looper 11 seconds to get past the screen's wait and steps the host. Finally it checks that FirstLaunch is finishing, that PhoneActivity is back on top, and that its dialog is showing with the disclaimer title.